Callers across the app reach for a short plain toast under several names, such as show, showToast and showShort, with or without a Context. This toast helper has none of them, so those call sites don't compile. Every one of those calls should work against this single class.

Right now ToastUtils has showCenterToast and a gravity-based helper that centers the message and skips empty strings. It has no plain short toast. Callers are being moved off scattered ToastUtil variants onto this class. CalendarActivity, for example, now calls ToastUtils.show(context, msg), and other call sites probably use showToast or showShort. I could rewrite every caller to use one name, but keeping the names they already use is less churn. So I'll add one real implementation, show(Context, String), built on Toast.makeText with LENGTH_SHORT. A no-context overload will use BaseApplication.getContext(), and showToast and showShort will just delegate to show. That way there is only one place that builds the toast.

One edge case: unlike the centered helper, these don't check TextUtils.isEmpty. An empty message still shows a toast. I'm also adding the R import. PrefsUtil gets the same treatment with its own set of accessor names. A test should check that each name produces a short toast with the given text and the default gravity.